The activity and its helpers set view visibility and window flags with bare numbers like 8, 0, 4 and 128. Comments have to explain what each number means. This is hard to read and easy to get wrong. The calls should state their intent directly, so readers need no side notes and behaviour stays exactly the same.

In MainActivity, loadPath and refreshPage hide the offline view by passing 8 to setVisibility. hideLoader returns early unless getVisibility() equals 0. The doc comments carry the meaning instead: "8 is View.GONE" and "VISIBLE (0)". The same pattern appears elsewhere. The web view client toggles the back button with 0/8, sets progress to 4 or 0, and adds or clears window flag 128 for exam.php pages. The loader runnable and the chrome client also use 8 and 4 with explanatory comments. I will use the framework's named constants: View.GONE, View.VISIBLE and View.INVISIBLE, plus WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128. Files that don't yet import View or WindowManager need those imports.

These constants have exactly those integer values, so nothing changes at runtime. In particular, hideLoader's check still bails out whenever the loader isn't visible, and INVISIBLE still keeps the progress bar's layout space. Once the names carry the meaning, the comments that decode the numbers are redundant, so I'll trim them rather than leave them to drift. No new test is needed. Existing behaviour around the offline view, the loader fade and the keep-screen-on flag should simply keep passing.